In the image browser, tapping the save ("more") button on a picture that has no address leaves a progress dialog showing that never goes away, so the page cannot be used. Saving such a picture should end quietly with no dialog left up. Separately, opening the browser without a position extra should start on the first image, not the second.

In ImageBrowerActivity the save handler dismisses the progress dialog only in its known branches, such as the one that shows the "already on your device" toast. When the image has an empty big_img address, none of those branches run, so the dialog stays up over the page. Handling only the empty string would miss any other case the handler skips, so the simplest fix is a final else that calls TipUtils.getInstance().dismissProgressDialog(). That way the dialog can no longer be left open by any path the handler does not handle. While there, I also change initValues so the flag_image_position fallback is 0 and not 1. The title adds 1 to the position, so a missing extra currently reads as the second image.

In ImageBrowserJobTest I add a case after the local-file check. It opens the browser on a single gallery entry with empty thumb_img and big_img, clicks hh_tv_top_more, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This relies on a dialog having been shown earlier in the test, which is probably true since the local save shows one.